The achievement lock state is currently stored and compared as the text "0" or "1". It should be a real integer flag, so that the unlocked and locked achievement lists filter on a number. The aim is consistent typing and fewer string-comparison mistakes.

At the moment getUnlockedList and getLockedList clear their backing lists, then walk achievementsMap. Each one adds an entry when its locked value equals the string "0" or "1". I am changing the locked field on Achievement to an Int. Once I do, those string comparisons will no longer match the field's type. Kotlin may reject that at compile time, or at the very least both lists would never be filled. So the two checks have to compare against the integers 0 and 1. I'll leave the map iteration and the clear-then-fill approach alone, because neither one is the problem.

Other code still needs checking. That includes the Achievement class itself, any parsing of stored or remote data that fills locked, and any place that writes it back. All of these probably pass strings today and must produce integers. Any value other than 0 or 1 is left out of both lists, just as before. A test should build a map with locked values of 0 and 1 and check that each entry ends up in exactly the right list.